Product lists that are defined by a content source, meaning a curated or configured list rather than a search or category, have no screen support. We want such a list to open as a product list screen. It should optionally centre on a given product and keep normal navigation working.

The data module registers use case providers such as AcceptOfferUseCaseProvider as singles. Nothing here yet supplies a use case that fetches products for a ListSource. A SourceProductListViewModel is being wired in the view models module, taking a ListSource, an optional productId and a NavigationTag. Its first constructor argument is resolved with get(), and that is probably GetProductsByListSourceUseCase, so Koin has to be able to build one. I register it in dataModule as a factory with two injected dependencies. A factory fits because a use case carries no state, and each view model can get a fresh instance instead of sharing a single.

I still need to check that both constructor dependencies are already bound somewhere in the graph. Otherwise resolution fails at runtime when the screen opens. A Koin module check test should confirm the use case and the view model both resolve. A unit test should cover the use case with each ListSource variant.